The shared base class behind the bus ticket screens is named ViewUtils, and its dialog callback is ViewUtils$2. The name reads like a static helper, not an activity base. Screens that extend it, such as the customer info screen, look as though they extend a utility class. I want the base and its callback to have a name that says they are the bus activity base. Behavior must stay exactly the same.

BusCustomerInfoActivity extends ViewUtils. When name, phone or email validation fails, it builds a MessageDialog with a new ViewUtils$2(this) as the callback, shows it, and returns false. That callback holds its owner activity. The same pattern appears in TripDateActivity, FilterTripActivity$5 and the location adapter. Other screens like BookSeatActivity, ChooseLocationActivity and DatePickerActivity also extend ViewUtils. Helper constructors such as LocationHelper and SeatPresenterImpl take a ViewUtils parameter. The tests' Javadoc describes it as the bus base over o.BaseActivity. So the class really is an activity base, and the name misleads.

I'll rename the class to BusBaseActivity and its callback to BusBaseActivity$2, and update every reference. That covers superclasses, the new callback instances, constructor parameter types, the fully qualified o.ViewUtils in EditTripInfoActivity, and doc comments in RequestWrapper, TextList and the tests. I'm renaming instead of adding a subclass or alias, because two names for one base would keep the confusion alive.

In this file, only the extends clause and the four dialog callbacks change. Validation order and messages stay as they are. Leftover references in files I haven't checked need a search. The existing Robolectric tests should still reach the same point in onCreate. No new behavior needs testing, only that the code compiles and the screens still start as before.